The feed item model and the feed URL helpers still depend on the old network-layer RtResourceResult in the rutubeapi request package. The resource model now lives in the showcase data layer, which is where feed sources already come from. Switch these consumers to that model so that the app layer no longer reaches into the API request package, and so that feed cells, catalog detection, channel data and video conversion behave as they do today. While touching the catalog check, also drop the deprecated lowercase call.

DefaultFeedItem wraps an RtResourceResult imported from ru.renritec.rutubeapi.network.request.resource. It reads properties directly from it: thumbnailUrl is wrapped into ImageUrl when building the channel-like object, and authorName and videoDuration feed RtVideo. The helper file works the same way. videoIdFromFeedItem reads suitableVideoId and suitableVideoUrl as properties. The showcase model in ru.renritec.showcase.data.model.resource has a different surface. It exposes getAuthorName(), getVideoDuration(), getSuitableVideoId() and getSuitableVideoUrl() as functions, and it offers thumbnailImageUrl, which probably already yields an ImageUrl or null. So the imports have to change, and each access has to follow the new shape.

I am adapting the call sites rather than adding extension properties on the new type that mimic the old names. The model's accessors are the intended API, and shims would only hide which type is in use. For the thumbnail, I use thumbnailImageUrl rather than rebuilding ImageUrl by hand. I still need to check that it returns null for a missing thumbnail, the same as the old let-based code did. Other fields such as createdTs, isOfficial, videosCount, hits, pepper and pgRating are read the same way. I should confirm that the new model keeps their types.

In isCategoryItem I replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). This keeps the device-locale behaviour that the comment describes. Any other file that still imports the old RtResourceResult into these paths needs a look, because mixing the two types will not compile. Tests should pin down catalog detection for a name containing "каталог" and for style "catalog". They should check that a null thumbnail stays null, and that videoIdFromFeedItem returns the same id for video cells as before.